The second rank row model has a numbered name, RankView2, that says nothing about how it differs from RankView. Readers of the rank list code cannot tell the two apart. Give it a descriptive name that reflects what it shows. Keep the rank screen's behaviour and layout exactly the same.

In RankFragment, the else branch builds the second kind of rank row through the generated RankView2_ model. It gives each row an id with a "rank2" prefix so it cannot clash with a RankView_ row for the same recipe. The item decoration checks `model is RankView2_` to apply dp offsets of 24 on the left and right and 15 on the bottom. The name RankView2 is only a counter, so I'm renaming the abstract model class to RankCountsView. That means the generated RankCountsView_ and its RankCountsViewBuilder interface change with it, and so do both references in this fragment.

I am not changing the "rank2" id prefix. It is a runtime string, not a type name, and changing it would change model ids for no gain. The instanceof check has to change too: if it kept the old type, the fragment would fail to compile, since RankView2_ would no longer exist. Any other references to RankView2 in the project, such as imports or other controllers, still need a search. A check that the rank list renders with the same spacing and ids is enough. No behavioural change is expected.